On a fresh install, opening the metronome starts with no real tempo or time signature, because the stored settings read as zero, which means a zero beat interval. The screen should instead open at 120 beats a minute in 4/4 until the user picks their own values.

Right now onCreate takes the Metronome instance, sets this activity as its beat listener, and later calls showTempo(AppSettings.getMetronomeValue()) and showSignature(). Nothing writes a first value. So on a clean install the tempo, upper signature and sub values all read 0, and a 0 tempo gives a zero beat interval. I'd rather fix this at the screen than change defaults inside AppSettings, because I haven't checked what other callers expect from those getters. A zero check is the right test since zero is never a usable value for any of the three.

So I'll add a small static helper, called right after setContentView and before the metronome is touched. It writes 120 for tempo and 4 for both signature values, each only if that value reads 0. Each one is checked on its own, so a user who has set the tempo but never the signature still keeps their tempo. A test should pin this down: a fresh state shows 120 in 4/4, and existing non-zero values stay as they are.